The second search presenter no longer builds. It still calls names that the base presenter, the search fragment view, the resource helper and the suggestion helper do not seem to offer any more: a differently named attach hook on the parent, "2"-suffixed view methods, an older plural-string helper and an old suggestion builder. The request-history subscriptions also stop compiling with method references. The presenter should build against the current contracts. Tab titles, tab setup, query updates, suggestion lists and request history must behave exactly as they do now. Other presenters are being brought into line the same way.

Today SearchPresenter2 forwards attachView to super.onAttachView. It drives the view through initTabs2, updateQuery2, removeInitialPostSettings2 and removeInitialUserSettings2. It formats tab titles with helper.getQuantityString and builds suggestions with FeatureComponent.build. The shared base presenter and SearchFragmentView probably expose attachView, initTabs, updateQuery, removeInitialPostSettings and removeInitialUserSettings now. The resource helper probably offers getPluralString. Suggestion building probably lives in SearchUtils.buildSearchSuggestions. I still need to check each of these before relying on it. The presenters that change alongside this one show the same pattern: their attachView now calls super.attachView instead of onViewAttached or bindView, and the bookmarks and collection presenters' rx subscribe calls use lambdas with casts.

The fix I want is a rename at each call site, with no change in meaning. The arguments stay as they are. initTabs still gets postParams, userParams, postQuery, userQuery and source. updateQuery still gets the query plus the tab or page index. The plural calls keep the resource id and pass the count twice, once to pick the plural form and once as the format argument. I could instead add "2"-suffixed wrappers to the view, or an onAttachView shim in the base class. That would spread the drift further, and the other presenters are already moving onto attachView, so I rename here rather than prop up the old names.

The two request-history subscriptions need more thought. searchRepository.observePostRequests and observeUserRequests probably come back with raw types now. Under a raw type, this::setPostRequests and Throwable::printStackTrace do not resolve, because the consumer only sees Object. I switch to lambdas that cast to List and to Throwable, the same way the bookmarks and collection presenters do. The casts cost nothing at runtime, as long as the repository really emits lists and throwables. The observeOn on the main thread and the onTerminateDetach stay in place, so the subscriptions behave as before.

I have to keep the edge cases. A tab title is only set when the matching tab is the active one and a view is attached, and in the position-based path the count must also be above -1. In attachView, a pending post query still wins over a user query. User params alone, even with an empty query, are still enough to open the user tab. On a plain restore, only the active tab gets lastSearchedInput. combineSuggestions still picks the list by searchTab rather than activeTab, so a searchTab of -1 falls through to the user requests. That is why the swap of the suggestion builder must keep the argument order: input, the chosen list, then the base activity.

What else needs to change? The import of FeatureComponent gives way to SearchUtils. I need to confirm that SearchUtils.buildSearchSuggestions returns a List with the same item types the view already renders. Any other caller of the "2" view methods or of getQuantityString probably needs the same rename, and I should search for them before deleting anything.

Tests should cover the following. Attaching with a post query calls initTabs, sets searchTab to 0 and then calls removeInitialPostSettings; the user-query path does the same with removeInitialUserSettings and searchTab 1. performSearch calls updateQuery with the query and page. Tab titles come from getPluralString with the right plural id and count. Suggestions come from the user list when searchTab is not 0. A repository error in either history stream is printed and does not crash the presenter.